When the SMS check interval under Settings > Scheduler is a decimal such as 2.5 minutes, the app fails to schedule its next background check on exit, and the following start can go wrong. A decimal interval should be accepted, the next check scheduled, and the app should start normally.

On exit, when profileIndex is not 6, the code computes the next alarm as Long.parseLong(checkInterval)*60000L. The Scheduler field evidently lets the user store a value like "2.5", and parseLong throws on it. The exception escapes before an alarm is scheduled. I'll move the conversion into one helper that reads the value as a decimal number of minutes and returns milliseconds. On empty or unparseable input it should return something below 1, so the existing interval < 1 fallback to computeInterval() still applies. I'll use that helper wherever the interval is turned into time, rather than patching only this call.

The test sets "Check for SMS every (min.)" to 2.5 and notes how many times scheduleAlarm has run. It then restarts, waits for "Write message", and expects exactly one more scheduleAlarm call. If the start fails, the host probably leaves it waiting in an error dialog. So the restart helper should launch the MIDlet on a daemon thread, and the test then fails on the missing screen instead of hanging.